Many adapter and query files in the unnamed package write JSON through a JsonWriter2 alias, and in several of them that name is not resolved by any import. The serializers should refer to Apollo's JsonWriter by its real name and declare its import, so they compile and read consistently.

Today GetMappingQuery.serializeVariables takes a JsonWriter2 parameter, but the file's only header is the package line, with no import. One sibling adapter, IdTypenameAdapter, shows where the name comes from: it imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2. Files that use the alias without importing it probably don't resolve the type. I could add that same aliased import to every file. But the alias serves no purpose, and it hides the real type.

So I will import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type to JsonWriter. The body stays the same: it writes the "ids" name, then the optional string adapter writes the values. I will make the same edit across the other adapters, and in IdTypenameAdapter I will drop the alias. Other types such as CustomScalarAdapters and ResponseAdapters still need checking for imports. A compile of the package, together with a test that the variables serialize under "ids", should confirm the result.